The data-binding classes for our layouts expose their static factories under distinct names: bindView, bindViewWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Only the no-argument-style inflate(LayoutInflater) uses the usual name. Code written the standard way, calling bind(view) or inflate(inflater, parent, false), fails to compile against these classes. Each binding class should offer the conventional overloaded bind and inflate entry points with the same parameters and behaviour as today. The deprecated explicit-component variants should stay deprecated. This matters so that fragments, dialogs and activities can use the idiomatic calls and stay consistent across every layout binding.

Right now IncludeBatchEndGamePageBinding offers bindView(View), which delegates to bindViewWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(). It also offers inflate(LayoutInflater), which delegates to inflateWithComponent, and inflateWithParent(inflater, parent, attachToParent), which delegates to inflateWithParentAndComponent. The component-taking variants carry @Deprecated. The variants that do real work call ViewDataBinding.inflateInternal with R.layout.include_batch_end_game_page, either with the given parent or with null and false. The behaviour is fine. The names are the problem: callers expect bind and inflate overloads distinguished by parameter lists, not by suffixes.

Java overloading allows exactly that, because every signature here differs. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). So I rename in place rather than add forwarding aliases. Aliases would double the public surface and keep the odd names alive. The internal delegations change to the overloaded names. They resolve correctly because getDefaultComponent() supplies the extra argument.

There is one overload edge case to check. In inflate(inflater, null) the null literal could match Object or ViewGroup, but only the (LayoutInflater, Object) form has two parameters, so there is no ambiguity. The delegating calls always pass the result of getDefaultComponent(), so they should pick the Object overload cleanly. The @Deprecated and @NonNull annotations stay on the same methods, so only the explicit-component overloads warn. The cast comment still holds: bind works only on a view inflated from this layout.

The same rename has to happen in every other binding class, such as ActivityVideoViewBinding, FragmentCampaignBinding and DialogHomePutLayoutBinding, so the API is uniform. Any call sites that use bindView or the inflateWith* names also need updating, and I still need to search the project for them. A test should inflate through inflate(inflater, parent, false) and inflate(inflater), check that the returned binding's root and fields (such as seventhText) are populated, and check that bind(root) on an inflated view returns a binding for that layout.